The page listener for the main pager extends ViewPager2.e_2 and overrides a method named c. It should extend the real page-change callback type and override the proper page-selected method. That way it compiles against the library, and selecting a page actually runs its logic.

Today ContentPageListener extends ViewPager2.e_2 and puts its logic in an override named c(int). That logic looks up the MainPagerAdapter item for the new position, ignores positions with no item, and otherwise acts on the item. The Javadoc says c receives the index of the page that became current, which matches the library's onPageSelected callback. The names e_2 and c are unclear, and they won't line up with the ViewPager2 API the rest of the project uses. I'll change the superclass to ViewPager2.OnPageChangeCallback and rename the override to onPageSelected(int). I won't add a separate adapter shim, because the @Override annotation then lets the compiler check that the method really overrides the callback.

The body stays as it is, including the null check on the item. Any code that calls c directly or refers to e_2 probably needs the same renaming, and I still need to check that. A test should register the listener, select a page, and assert that the item's handling runs. It should also confirm that a position with no item is silently ignored.